PaymentGradientContent, the payment column with a header block and an amount button, still imports Compose runtime and Kotlin library types directly. Examples are the Compose lambda and Modifier classes, the Kotlin Unit and Function3, and the Kotlin Lambda base. Sibling classes are moving to the project's own type wrappers. This file should follow them so it compiles against the same abstractions and behaves exactly as before.

Right now the class builds its content by calling androidx.compose.foundation.layout.a_2.u with Modifier.Companion and 14. It remembers the header as a ComposableLambda under the fixed key -1034132045, wrapping n5_2(amount, dto, 2). It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The related files, such as SectionLambda and SharedStyles, are moving off these imports onto project-level equivalents. I need this file to match them, or the types stop lining up across call sites. That matters most for the remembered header block, a ComposableLambda like the style blocks SharedStyles now declares as a ComposableBlock.

The work is an import and type swap only. Composer and ComposerImpl come from app.state, Unit from core, Function3 from functions, and Lambda from support. Modifier comes from the modifier package. Modifier.Companion becomes ModifierCompanion.INSTANCE, and ComposableLambda becomes ComposableBlock. The package names differ from file to file: SharedStyles uses composables.ComposableBlock while I use composable.ComposableBlock. That probably needs a look so both resolve to the same type. I keep the remember key, the argument order into AmountTextLambda, the skip check on changed & 0x51 == 16, and the padding value unchanged, because recomposition identity depends on them. A test should confirm that the header is still remembered under the same key and that rendering with a given size and amount produces the same button variant.